Practice mode has two bugs. In ordered mode it opens the wrong question: the first entry of the ordered list is skipped and everything after it is shifted by one. Answering a practice question is also marked against the wrong field, so a correct choice is often treated as wrong. Both need fixing so that practice follows the list and grades answers correctly.

In ordered mode the code uses `number` directly as a list index: `questionScores.get(number)`. When `number >= questionScores.size()` it clamps to `size() - 1`. The position here is probably 1-based, matching the on-screen index, so position 1 loads the second entry and the first entry is never shown. I'll treat `number` as a position. I'll clamp only when it is strictly greater than `size()`, clamp it to `size()`, and read `get(number - 1)`. Then a position equal to the size still loads the last entry without being counted as past the end, and the existing comment about clamping to the last entry is true. I'm not rewriting the callers to count from 0, because the position probably feeds other counters. An empty `questionScores` would still fail on `get(-1)`, and that still needs a look.

`checkIfCorrect` compares the chosen answer, as a string, with `getAnswer1()`, which is the text of the first option. It should use `getCorrectAnswer()`, the correct letters. The favorites screen has the same copied bug, and the revision screen needs `toString()` on the chosen answer so both sides are strings. Tests should check three things: ordered position 1 opens the first scored question, a position past the end opens the last one with the total reduced, and choosing the correct letters records the answer in correctData.